Many views in the app hide and show themselves by calling setVisibility with bare integers 8 and 0. Readers must keep remembering what those numbers mean, and comments have to explain them. Visibility calls should use the named View constants, with behaviour staying exactly the same.

When the fade animation ends, ResultFadeListener hides transitionOkIcon and transitionBackground and shows resultIcon, then clears the fragment's animating flag. Today it does this with setVisibility(8) and setVisibility(0). The comment above those calls says that 8 is GONE and 0 is VISIBLE, along with what the calls do. View.GONE and View.VISIBLE are compile-time constants with those same values, so using them changes nothing at runtime and makes the intent plain. I need to import android.view.View, because the file has no such import yet. The same literal pattern appears across many listeners and adapters, so I am replacing it throughout, including the getVisibility() == 0 comparison and the ternaries that choose between VISIBLE and GONE.

I am leaving INVISIBLE alone wherever it doesn't already appear, and I am not adding a helper method, because plain constants are the idiomatic fix. The explanatory comments are now redundant and could be trimmed later. No new test is really needed. A check that resultIcon ends up VISIBLE and that both transition views end up GONE after onAnimationEnd would pin the behaviour down.